The binding classes write their text views through a project-local helper, adapters.BindingAdapters.setText, and do not use the standard data-binding TextView adapter. This file, PushActivityAddBinding, does the same for its title, address and description views, and so do many sibling bindings. We want every binding to use the library's text adapter, so the project no longer depends on a custom helper for plain text assignment. Text must still be applied under the same dirty-flag condition, as it is now.

In PushActivityAddBinding's executeBindings, when dirtyFlags & 0x18L is non-zero, the code calls BindingAdapters.setText from the local adapters package on titleView, addressView and descriptionView. Each view gets a string picked by the editable state, one string when editable is true and another when it is false. The library already provides android.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. I will repoint the import and the three call sites to it. The arguments and the flag check stay as they are. I will not inline view.setText. The library adapter probably skips the write when the text is unchanged, and it keeps all bindings on one consistent path. I still need to check whether the custom helper does anything extra, such as null handling or formatting, that callers rely on.

The same swap has to go through every binding that used the helper: the withdraw item, sales headers, favourite shop, cart item, bank card, promote recommend and others. Some of these use fully qualified names and some use imports. Only after all of them are switched can I decide whether adapters.BindingAdapters is still referenced anywhere or can be removed. A test should pin down one thing: after a change that sets the 0x18 bits, each of the three views shows the string chosen for the current editable state. It should hold both when editable is true and when it is false.